Logging in the SDK goes through two utility classes in com.evdavan.sdk.util, Logger and Logger2, and many screens, activities and helpers still call Logger2. We want a single logging entry point so every call site uses Logger. That way logging behaves the same everywhere and there is one class to maintain.

In CancelBindFragment, the default branches of onInitTitle handling and setViewDataAndAction log the unexpected cancelBindType through Logger2.logInfo. They then fall back to the "BindAuthFragment_2" title and setupBindPhoneView. The same Logger2 usage runs through other classes: RealNameFragment, SelectAccountFragment, WXEntryActivity, PackageUtil, FloatWindowService, QRCodeLoginFragment, ActivityStartAccount and more. Those call logInfo, logError and logWarningWithThrowable. I want every caller on Logger, so I am changing both the import and each call here, and doing the same in the other files.

This is a straight rename at each call site. I am not adding a wrapper, and I am not changing tags, messages or log levels. The thing I still need to check is that Logger has logInfo, logError and logWarningWithThrowable with the same signatures as Logger2, and that it filters or outputs the same way. If it does not, log output changes silently. Whether Logger2 can be deleted afterward depends on no references being left anywhere. The test is simple: the project compiles, and nothing imports or calls Logger2.